Multi-city searches are built in SearchCriteria with the product type passed as a bare 26. The same airline product type IDs (24, 25, 26, 27) are also scattered as raw numbers through order processing, itinerary display and cart handling. Because nothing shows what these numbers mean, a wrong one is easy to introduce and hard to spot in review. The wanted outcome is that every product-type reference says what it is, such as "multi-city journey ticket", and the numeric values and behaviour stay the same.

In SearchCriteria, both constructions of cyraZoSearchCriteriaInfo pass 26 as the product type. That covers the branch with a null promo code and the branch with promoCode. The re-created criteria in the leg-update path also passes 26 when it rebuilds a leg with the new startDate. Nothing near those literals says that 26 means a multi-city journey. The other call sites I'm touching compare against 24, 25, 26 and 27 the same way.

The SDK's cyraZoProductInfo in the mlookup package looks like the natural home for these names, since the type IDs come from that product model. I'll reference AIRLINE_MULTI_CITY_JOURNEY_TICKET there rather than define a local constant in SearchCriteria. A local constant would only add another place where the mapping could drift. I still need to confirm that its value is exactly 26, and that the single, return and ancillaries names equal 24, 25 and 27. If any of them differ, the wire value or the comparisons change without anyone noticing. SearchCriteria needs the import added. The other callers need the same swap: the status-97 check in OrderProcessHelper, ItineraryHelper, ItineraryJourneyRenderer, ItineraryManager and CyrazoManager.

Some spots stay as literals. ItineraryHelper still returns 25 and 26 as plain numbers, and its comment about defaulting to 24 still applies. I'll leave the duplicated single-journey comparison in CyrazoManager's onCartItems as it is, since this is a naming pass. A test should check that a multi-city search and a re-dated leg both produce criteria with product type 26. It should also check that the status-97 handling still fires for each of the four types.